The timer alarm dialog mixes fully qualified names like android.app.KeyguardManager.KeyguardLock and android.media.AudioManager.STREAM_ALARM with short names used elsewhere in the class. The code should read consistently, using the short forms throughout, with no change in behaviour.

In TimerDialogActivity the lock field is declared as android.app.KeyguardManager.KeyguardLock. When the ringtone player is prepared, setAudioStreamType takes android.media.AudioManager.STREAM_ALARM. Two lines later the same class already uses the short AudioManager for the getSystemService cast and for STREAM_MUSIC, so AudioManager is evidently imported. The long form there is just noise. I switch both spots to the short names so the class reads the same way throughout.

For KeyguardManager I still need to check the imports. If nothing brings in android.app.KeyguardManager, I add that import so the short KeyguardManager.KeyguardLock resolves. I also check that no other class called KeyguardManager or AudioManager is imported, since that would make the short name point somewhere else. Behaviour must not change: same lock type, same alarm stream, same looping setting. A successful compile plus a quick run of the alarm dialog is enough to confirm it.